In ObjectCloner, the method that handles OBJECT-typed values is called cloneFrom. That name suggests it copies state in place, when it actually builds a child cloner for the value. The name should say what the method does and fit the naming used across the broader API rename.

Today ObjectCloner's cloneFrom(PanelSettings) builds a child ObjectCloner from the source, the shared cache, the visited set, the resolver and the errorSink. Going by the comment, the child's start saves the source into the child store right away, and the child is resolved later in cloneGraph. It is reached from the value-handling path only when type == TypeRegistry.OBJECT. REFERENCE and other values are returned as-is. The name reads as "clone from this source into me," but the method creates a new cloner. Renaming it to newCloner matches the behaviour. I'm doing this alongside the wider renaming (visit, create, getRowValue, ErrorSink, ValueChecker).

The method is protected, so any subclass that overrides or calls cloneFrom has to follow the rename. CopyableRoot and MappedObjectCloner extend ObjectCloner and probably override it to return their own child types. Those overrides still need checking, because a leftover cloneFrom would quietly stop overriding instead of failing to compile. Adding @Override helps catch that. There is no behaviour change. A test should confirm that OBJECT values still get a distinct child cloner, REFERENCE values stay shared, and subclass children are still produced.